In the create-direct-chat screen, the UI state has a boolean flag named allManagersEmpty, which breaks the project's convention of prefixing boolean properties with "is". Rename it so it reads clearly as a boolean, consistent with the other state flags, without changing behavior.

CreateDirectChatViewModel builds a new UI state in two branches when the manager list is refreshed. Each branch sets managers, selectedManagerIds and selectedManagers, plus a flag that is true when sourceManagers is empty. That flag is called allManagersEmpty, which doesn't read as a yes/no question the way boolean names usually do. I'll rename the state property to isAllManagersEmpty and update both copy/constructor sites. The value expression, sourceManagers.isEmpty(), stays exactly as it is, so behavior doesn't change.

The rename has to reach every reference, not only this view model. The state class declaration and any screen or composable that reads the flag to show an empty placeholder probably need updating too, and tests that build or assert on the state as well. A compile catches missed references because named arguments are used. Existing tests should still pass once renamed, and they should still check that the flag is true exactly when the source list is empty.